MainActivity's view fields and local arrays carry typo-like names: doubled trailing letters such as coord_top_vieww, fabb, rltv_age_input_uii, rltv_answer_uii, et_down_speede, tv_answerr and arrayy. The input panel field also still says "age", although the screen takes a download speed and a size. These names make the activity harder to read and search, and they invite mistakes when someone edits the animation and back-navigation logic. The names should read cleanly and match what each view is for. The app's behaviour, its layout IDs and its user-facing text must stay exactly as they are.

In its current state the activity keeps its views in fields whose names look like leftover typos: coord_top_vieww, fabb, rltv_age_input_uii, rltv_answer_uii, et_down_speede, tv_answerr. Both unit dialogs also build a local String array named arrayy. The code itself works. onCreate looks up each view with findViewById and wires the FAB to showInputUI. The calculate path fades out the input panel and fades in the answer panel, showing the FAB when that finishes. onBackPressed checks whether the answer panel is visible. The names are the only problem, and the panel named rltv_age_input_uii is misleading, since it holds connection speed and download size, not an age.

What I need is a pure rename with no change in behaviour. I will drop the stray doubled letters: coord_top_view, fab, rltv_answer_ui, et_down_speed, tv_answer. The input panel becomes rltv_input_ui rather than keeping "age", because that describes what it contains. In the two dialog builders the local arrays become units, which says what the strings "Mb/s"/"MB/s" and "GB"/"MB" are.

One choice matters here. The layout IDs also carry odd names, such as R.id.et_age, R.id.rltv_age_input_ui and R.id.tv_year_or_month. I am deliberately leaving those IDs alone. Renaming them would mean editing the layout XML and any other code that refers to them, which widens the change beyond this file. So the Java field names will not always match the ID they bind to. For example, rltv_input_ui is still found through R.id.rltv_age_input_ui, and et_down_speed through R.id.et_age. That mismatch is acceptable for now. Fields that already read reasonably, like tv_mbps_or_mBps, dialog_GB_or_MB and the mbps0_or_mBps1 index, I also leave untouched to keep the rename focused.

Every use site has to move together, or the file will not compile. That covers the declarations and the findViewById assignments. It covers the FAB listener, the hide call in onCreate, and showInputUI with its hide, its animation listener and its startAnimation. It covers the capture of text and the Snackbar calls in the calculate handler, and the fade-out/fade-in listeners with the fab.show() call. The setText calls in setAnswerTextAccInput, for the parse errors, the "^_^" zero-speed case, infinity and calculateTime, also change, as does the visibility check in onBackPressed. The fields are private, so nothing outside MainActivity can reference them. The getPlayStoreURL helper and the sensor fields do not touch any of these names, so they stay as they are.

There are few edge cases for a rename. The risk is missing a use, which the compiler will catch. A subtler risk is swapping two names, for example passing the answer panel where the input panel was meant. I will check that each animation still starts on the same panel as before. The fade-out in showInputUI runs on the answer panel, and the fade-out in the calculate flow runs on the input panel. The comments about timing, such as the FAB showing only after the fade-in, still read correctly.

A test should pin down behaviour that is unchanged. On launch the FAB is hidden. Empty speed or size input shows the matching Snackbar. A valid calculation hides the input panel, shows the answer panel with the computed text, and then shows the FAB. Pressing back or tapping the FAB from the answer panel returns to the input panel.